The pickup fragment and the booking presenters disagree on how to report that a pickup city and location were chosen. The fragment implements one listener and exposes `updateUpLocation`. The presenters call differently named callbacks such as `onUpAddressChanged` and `onLocationChanged`. This inconsistency makes it hard to follow who receives the update and invites drift between the contracts. The fragment should be notified through the same single, clearly named city/location callback that every presenter uses, with behaviour unchanged.

Today `UCarPickFragment` implements `AddressChangeListener` and overrides `updateUpLocation(BaseCityInfo, NormalLocation)`. Its javadoc on `updateLocation` says the presenter's upLocation is set by `updateUpLocation`. `MapCenterPresenter` calls `pickFragment.updateUpLocation` directly. Meanwhile the airport, train station, flight pickup, multi-date and hire-car presenters notify their callback through `onUpAddressChanged` or `onLocationChanged`. The same event goes by several names, which is the real problem. I'm settling on the `CityLocationView` interface, with `onCityLocationSelected` as the one method name. I'm not adding an adapter that keeps the old names alive, because the point is to have a single name for this event.

In this file I swap the import and the `implements` clause, rename the override, and fix the javadoc reference. The PatchProxy guard inside the method keeps its id 11879 and its argument class list, so those stay untouched. Other places have to follow: every `updateUpLocation` call site (MapCenterPresenter has two), `PickupFlightCardView.setCallback`'s parameter type, and each presenter's callback invocation. `onAddressClick` in FlightArrivalPickupPresenter also probably needs to map to `onPositionChanged` on the new interface. I still need to check that nothing else implements or references `AddressChangeListener`. A test should confirm that selecting a city or location from the map center, and from each presenter, reaches the fragment's handler with the same city and location as before.